When the notice checkbox in settings gets unticked automatically, the app treats it like a user action and asks for another ad. This happens when the user picks "Not now" in the notice tip or refuses notification permission in the system page. Automatic unticks should quietly turn the setting off, save it as off, and show no ad.

There are two places where the code forces the notice checkbox back to unchecked. One is the permission-refused branch of the result handling. The other is onCancel of the notice tip dialog. Both call mNoticeCb.setChecked(false) and store "open_notice" as false. Calling setChecked fires the box's change listener, and that listener probably treats the change as a user toggle and asks for an ad. So a refusal leads to one more ad prompt. The existing comment already says the listener fires once.

I'll set a flag, mNoticeAutomatic, right before each forced uncheck so the listener can skip the ad. The listener also needs to check and reset that flag, which still needs a look. The flag is set to mNoticeCb.isChecked() rather than true, because setChecked(false) on a box that is already unchecked doesn't fire the listener. A flag set to true would then stay set and swallow the next real user toggle. A test should cover both paths: after "Not now", and after a RESULT_CANCELED from the notification settings page. In each case it should check that the box is unticked, the pref is false, and no new dialog is showing.